The OD search collector gives its callback an untyped `Any?`, and its feature and feed titles must be non-null. Callers should get on-demand items as a typed list, matching the other feed collectors. They also need to be able to pass titles that may be absent.

Right now StartODSearchCollector takes `featureTitle` and `feedTitle` as non-null Strings, and its callback is `(Any?) -> Unit`. Because of that, whoever receives the result has to cast it blindly to the list of on-demand items. The sibling collectors are moving to concrete types: StartODFeedsCollector now takes `(List<ODItem>?) -> Unit`, and the social, YouTube and news collectors get item-list callbacks too. I want this class to follow that pattern, so I'm changing the callback to `(List<ODItem>?) -> Unit` and importing ODItem. The titles become nullable, probably because callers read them from startup config where they may be missing.

I keep the callback nullable so that a null data emission still reaches the caller. The class body needs a look. Anything that builds strings or log tags from the titles has to cope with null without crashing. Also, whatever is passed to the callback must now type-check as a List of ODItem, which may mean checking what ODFeed emits. Every caller that builds this collector can be updated to pass a typed lambda. A test should check that the callback gets the items as a typed list, that a null result comes through as null, and that null titles are accepted.